The recent-status list sorts its files with an inline newest-first lambda. Other screens need the same newest-first ordering, so it should live in one shared place and be reused. That keeps every list ordered the same way and avoids scattered copies of the logic.

Right now RecentStatusFragment gathers status files into a list, sorts them with a lambda that compares b.lastModified() to a.lastModified() so the newest comes first, and then wraps each file in a StatusItem with its absolute path and sourceType(). Newest-first by modification time is not specific to this fragment. I'd rather have a named comparator in a comparator package, LastModifiedFileComparator with a LASTMODIFIED_REVERSE constant, than keep inline copies that can drift. Building it on Long.compare avoids overflow from subtracting timestamps.

The ordering has to stay exactly as it is today: descending by lastModified. Files with equal timestamps compare as equal. Because List.sort is stable, ties keep their collection order. A test should pin down newest-first on a few files with known timestamps, and that equal timestamps give 0. Other places that sort files inline probably deserve a look so they can reuse the same constant.